The feed adapter still posts its refresh notification through the unclearly named `c_2` bus handle, while the rest of the app is moving to the standard greenrobot EventBus. After a follow change, `RefreshData` should go out on the same bus that subscribers listen on, so dependent screens reload.

Today `BoutiqueRVAdapter` imports `t.d.a.c_2`. After a follow succeeds, it calls `notifyDataSetChanged()` and then `c_2.c().l(new RefreshData())` to tell other screens to reload. The names say nothing about what they do. Other classes are being switched at the same time: `CheckActivity`, `ChatListFragment`, `PayReslutActivity`, `FollowListAdapter` and the find/details callbacks. Of those, `CheckActivity` and `ChatListFragment` already subscribe with `org.greenrobot.eventbus.Subscribe`.

If this adapter stays on `c_2` while its subscribers register on `EventBus.getDefault()`, its `RefreshData` may never reach them. So I replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new RefreshData())`. The payload and the order stay the same: the local notify still comes first.

I still need to check other uses of `c_2` in this file, and any remaining files that use it, so nothing is left on two buses. A test should check that a successful follow in this adapter delivers one `RefreshData` to a subscriber registered on the default EventBus.